The watermark views no longer fit the shared watermark code they build on. Their setup hook, their reads of settings, and the table they take text colors from all follow an older scheme, keyed on an inherited config object and a theme color table. The rest of the watermark package now keys each view's settings on its tag. Each view, the centered hour view among them, should bind its views through the base class's current hook. It should read date format, text color, size scale and logo settings for its own tag, and render the same layout as before.

Right now the centered view overrides bindViews to look up the title image and the hour, date and location text views, and sets the hour font from fonts/todayRegular.ttf. It reads every setting from the inherited config. In setWMData it gets a String language from WatermarkSettings.getLanguage(config), passes it to AdHelper.getWeekdayLabels, and takes the labels at fixed positions 6 and 1. In setWMTheme it gets one color index from ThemeColors.getColorIndex(config), looks it up in ThemeColors.colorRes for all three text views, scales the sizes by getTextScale(config), and shows or hides the title image through isTitleImageShown and getTitleImage.

The problem is that these names belong to an older contract. The sibling address views are being moved together, which suggests the base view now calls findViews and exposes a tag in place of config. Settings are probably now read per tag: the date format index, the size scale, whether the logo is on and the logo path. Text colors probably come from a watermark color table with its own loader. I rename the override to findViews and keep it final, because a stale override name would likely leave the views unbound. I switch every config read to the tag-based equivalents. I replace the ThemeColors import with WatermarkColors and index into textColorIds using loadTextColorPosition(tag).

I don't want a compatibility shim that keeps config and ThemeColors alive. The sibling views all move to the same names, and the setters are identical in shape across views. Doing a plain rename in each view keeps them uniform and avoids two paths for the same setting. The layout arguments stay as they are: 50 for the hour line, 16 for the date and location lines, and 78, -1 with the {0, 0, 0, -1} margin array for the title image. That way the rendering does not change.

One real type change needs care. The language was a String and is now an int from getDateFormatIndex. So I need to check that AdHelper.getWeekdayLabels accepts an int, and that the list it returns for each index still holds at least 7 entries, since positions 6 and 1 are read directly. This view still reads no time format index, unlike the address views. The color index must stay within textColorIds, or indexing throws. When the logo is disabled the title image must still become GONE, not INVISIBLE. Beyond this file, every other BaseWaterMarkView subclass has to be renamed the same way, and any caller still invoking bindViews or reading ThemeColors needs a look.

A test should create the centered view with a tag whose settings are known. It should confirm that the fields are bound through the new hook and that the hour text gets the asset font. The date and location text should come from label positions 6 and 1 for that date format index. All three text views should get the color from textColorIds at the stored position, scaled by getSizeScale. With the logo enabled, the title image should be visible and loaded from getLogoPath. With it disabled, the image should be GONE.